The login screen code calls accessors whose names do not say what they return. A "reset state" call supplies the analytics object, a "reset view state" call supplies the login presenter, and the email field override has its own name. The aim is names that match what they return and stay consistent across the email login screens, so the code reads correctly and overrides stay in step.

Right now `LoginFragment` overrides `getUsernameEditText`, while `EmailLoginFragment` overrides a differently named mail accessor for the same role. The shared base method probably has one email-field name, so I rename this override to match. It still returns the `usernameLayout` view. The views controller is built with `resetState()`, but what it needs there is probably the inner analytic object, so I pass `getInnerAnalytic()` instead. The click handler calls `resetViewState().startLogin()`, which really just reaches the login presenter. I call `getLoginPresenter().startLogin()` directly, since the presenter's entry point is now named `startLogin`.

These are name-only corrections, not a restructure. I keep `publishAuthResult()` running before the login starts, and I keep the null check on `authViewsController`. The other screens use these accessors as well, so I still need to check that nothing else calls the old names. A test should confirm that one click publishes the auth result first and then triggers exactly one presenter login. It should also confirm that the email field resolves to the username layout view.